After the adapter's fragment list is replaced through reset, the view pager keeps showing the old pages, or pages that no longer match the new list. Replacing the set of fragments should make the pager display the new fragments right away.

Right now reset clears the list, adds the new fragments and calls notifyDataSetChanged. FragmentPagerAdapter does not act on that by itself, for two reasons. The default getItemPosition returns POSITION_UNCHANGED, so the pager never drops its existing pages. And the fragment tag it looks up in the FragmentManager is built from getItemId, which defaults to the position. So even if a page were rebuilt, the manager would hand back the fragment already attached at that position instead of calling getItem for the new one.

I'll have getItemPosition return POSITION_NONE so every page is rebuilt on notify. I'll also keep a running baseId that grows by the old list size on each reset, and return baseId plus position from getItemId, so the new fragments get tags no earlier fragment has used. Switching to FragmentStatePagerAdapter is the other choice, but it changes how fragments are kept around. A test should reset the adapter twice and check that each page then shows the fragment from the newest list.